CertifyDialogManager still calls short, unclear member names: `getEventBus()` to register for events and `.b(...)` to subscribe to the agreement-list stream. These need to use the real accessor and `subscribe` so the class compiles against the current APIs and reads consistently with the rest of the code.

In its constructor, CertifyDialogManager registers itself through `LoginManager.getInstance().getEventBus()`. The agreement fetch chain ends in `.b(tie -> showCertifyTie(activity, tie), logger::error)` after `.as(AutoDisposeHelper.autoDispose(...))`. Both names are out of step with the code around it. AutoGreetHolder, DynamicListFragment and DynamicListPresenter are getting the same treatment: `getEventBus()` becomes `getClient()` for register and unregister, and `.b(onNext, onError)` becomes `.subscribe(onNext, onError)`. The two-argument call on an autodispose-wrapped stream is plainly the subscribe overload, so I am naming it as such rather than wrapping or aliasing it.

The behaviour should stay the same. Registration still happens in the constructor on whatever `getClient()` returns. The success and error consumers still route to `showCertifyTie` and `Logger::error`. Disposal is still tied to ON_DESTROY. LoginManager probably needs to expose `getClient()`, and that still needs a look. A test should check that construction registers the manager and that a fetched agreement reaches `showCertifyTie` on the main scheduler.